In the Wi-Fi logging code of DriveManager, the two permission checks keep their results in variables called permStatus1 and permStatus2. The names don't say which permission each one holds, so the nested checks are easy to misread. The variables should be named for the Wi-Fi-state and coarse-location permissions they hold. Behavior must not change.

Right now the method calls ActivityCompat.checkSelfPermission for ACCESS_WIFI_STATE and stores the result in permStatus1. If that permission is granted, it gets the WifiManager and reads isWifiEnabled. Inside that branch it checks ACCESS_COARSE_LOCATION into permStatus2, and only then reads the wifi_max_logger_ap_num preference, where a value of 0 or less turns scan logging off. The numbered names are the only problem. Whoever reads the nested condition has to trace each variable back to find which permission gates which step. I'll rename them to wifiPermStatus and locationPermStatus. I considered inlining the checks into the if conditions, but that makes the lines longer and hides the step of storing the status. The same cleanup is happening in related classes, where names like context1, e1 and gpsstatus1 are also being replaced.

This is a purely local rename. The nesting, the order of the permission checks, the PERMISSION_GRANTED comparisons and the preference lookup all stay the same. No new test is needed. Existing tests should still pass, for example ones covering Wi-Fi permission denied, Wi-Fi granted but location denied, and both granted. It's also worth checking with a compile that no other code in the method still uses the old names.